The text entry bottom sheet is given a custom maximum height through its constructor. After a configuration change or process recreation, that value is lost and the sheet falls back to the default height. The chosen maximum height should survive recreation, so the sheet looks the same afterwards.

TextEntryBottomSheetFragment takes maxHeightPercent as a constructor parameter with a default value. The dialog setup passes it to ConfigureBottomSheetBackground().bottomSheetBackgroundView. When Android recreates a fragment, for example on rotation or after process death, it probably uses the no-argument path. The constructor default then applies, and any caller-supplied percent is silently dropped. Moving the value into arguments would be the textbook fix, but it would change the public constructor that subclasses and callers use, since this is an open class. Instead I keep the property and persist it myself.

I write the value to the Bundle in onSaveInstanceState. In onCreate I read it back, falling back to the current value when the key is absent, so a first creation with a null bundle is unaffected. onCreate runs before onCreateDialog, so the restored value is in place when the height is configured. I keep the key in a private companion object and give it a prefix so it cannot clash with keys from the superclass or subclasses. A test should recreate the fragment with a non-default percent and check that the restored value is used.